Several database actions in ActionsActivity fail instead of running. Each SQL statement has a single `?` placeholder in its WHERE clause but receives two bind values. SQLite rejects the mismatch, so the delete or select never reaches the table, and the action ends in an exception. The same mismatch appears in other activities, including AajtmowpehodrasuActivity, EwmbsgaxgnxithgtActivity and StorageMenuActivity. Every one of these statements should run against its table with the name it was meant to match, and database cleanup should keep working as it does now.

In ActionsActivity, several handlers open a writable database through a helper and call execSQL inside a try/finally block. The finally block closes the database and then the helper. The SQL text is always "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?", which has one placeholder. The argument array passed with it holds two strings. This happens in the selectDb calls, in the lookupDb call, and in the deleteDb call whose comment says it removes every row whose name matches.

The problem is the number of bind arguments. Android's execSQL(String, Object[]) compiles the statement and binds the array against its placeholders. With two values and one `?`, binding probably throws an IllegalArgumentException before anything runs. The finally block still closes both the database and the helper, but the query or delete never happens and the exception propagates. So the statement is not merely matching the wrong rows; it never executes.

I could fix this two ways. One is to widen each WHERE clause to accept both values, for example with an IN list. The other is to keep the single-name clause and pass only one argument. The delete's comment describes matching "every row whose name matches", which reads as one name, and every clause compares name against one value. So I keep the first string in each array and drop the second. That fits what the SQL already says and leaves the table names, the statement text and the close order untouched. Guessing that the second value was meant to be matched too would change behaviour on evidence the code doesn't give.

Edge cases stay as they are. If no row matches, the delete removes nothing and raises no error, as its comment says. If a table name doesn't match the one the helper's onCreate creates, the statement still fails with "no such table", and the finally block still closes everything. That comes from the SQL text, not from the binding, so it is out of scope here. The same two-for-one pattern appears in AajtmowpehodrasuActivity, EwmbsgaxgnxithgtActivity and StorageMenuActivity, and probably in other activities as well. I should search the project for execSQL calls whose argument arrays have more entries than their `?` count and fix them in the same way, keeping the first value each time.

A test should drive each affected action and confirm that execSQL returns normally instead of throwing over the bind count. For the delete paths, it should seed a row named with the kept value plus an unrelated row, then check that only the matching row is gone. It should also confirm that the database and helper are closed after each action.